When a subpackage info object is passed between components through a Parcel, its list of pages is lost, and the receiving side sees no pages for the subpackage. The pages should survive parcelling so that code working with the unparcelled subpackage still knows which pages belong to it.

Right now `SubpackageInfo` writes name, packageName, url, hash and size in `writeToParcel`, and both constructors that take a Parcel read the same fields back in that order. `pages` is never written or read, so after a round trip it comes back empty. The field probably already exists on the class and is set elsewhere, but I still need to check how it is declared. Its value is a JSON array, so the simplest fit with the other string fields is to write it as a JSON string with `toJSONString()` and parse it back with `JSONArray.parseArray`. That avoids needing the elements to be Parcelable.

Ordering is the main risk. The value has to go in the same spot, after url and before hash, in the writer and in both readers, or every later field shifts. A null `pages` must write a null string and read back as null. A test should round-trip an instance with pages set and one with pages null, and check that hash and size stay correct after the change.